Several game tests each open the "SaveScore" record store and decode its records by hand, using duplicated DataInputStream parsing and record-id arithmetic. This makes them hard to read and easy to get wrong. Tests should instead read saved scores through one shared, list-shaped view of what the game stores.

Today SavedGameRulesTest opens the "SaveScore" RecordStore, checks getNumRecords is 6, and reads records 5 and 6 through its own readUTF helper. HenGameRulesTest and ScoreSubmitTest repeat the same open, getRecord, DataInputStream.readUTF and close sequence to get the last score. ScoreSubmitTest also parses it as an int to compare with HenGame.score. I want one helper in GameScreen, the test driver, that opens the store, reads every record from id 1 up to getNumRecords as UTF into a List<String> in record order, closes the store and returns the list.

Each test then works with list indices. Record ids are 1-based and list indices are 0-based, so in SavedGameRulesTest records 5 and 6 become get(4) and get(5). The "last record" checks become get(size() - 1). ScoreSubmitTest compares strings, using "" + HenGame.score, instead of parsing. The unused rms and io imports go away. The size assertion of 6 after eight saves must still hold. Alongside this I'll clean up how Host reads item text.